Several UI test classes each carry their own hand-rolled way of dispatching a user's finger touch to a view, and the versions differ in hold time and in how long they wait afterwards. Tests should share one consistent, realistic touch so taps behave the same everywhere.

The notes test has a private touch(row, hold) helper. It dispatches ACTION_DOWN, idles for the hold time, dispatches ACTION_UP at t + hold, then idles 400 ms so a single tap is confirmed after the double-tap timeout. CloudBackupTest has its own tap() that idles only briefly afterwards. PasswordsTest and CardsTest loop DOWN/UP inline and then idle(400). These are the same gesture written four ways, and the shorter waits could behave differently for views that wait for tap confirmation. I'm moving a single protected touch(view, holdMs = 0) into the AppTest base class with the same body as the notes helper.

Here I delete the private helper and its SystemClock and MotionEvent imports. Existing calls such as touch(row, hold) should keep working against the inherited version, but I need to check whether any call passes hold by name, since the parameter is renamed to holdMs. The other tests switch to touch(). Chip toggles now wait 400 ms after each tap, which should be harmless. The existing assertions already cover the behaviour, so no new test is needed.